Exporting a recipe to BeerXML and importing it again loses information. Most ingredients, the mash and the mash steps come out without their VERSION tag. Each hop's USE field carries the hop's type instead of how it is used. As a result, dry-hop and first-wort additions come back as ordinary boil hops. Yeast and misc amounts are written as raw stored numbers, not in BeerXML's litre and kilogram units, so they re-import wrong. An exported file should be valid BeerXML, and a round trip should give back the same hops, yeast and misc amounts.

XMLExport builds one VERSION element, `version`, and calls appendChild with that same node on the recipe, the mash, each mash step, every hop, fermentable, yeast and misc. In the DOM, appending a node that already has a parent moves it rather than copying it. So each call takes the tag away from the element that had it, and only the last parent keeps it. That is why nearly every record in the file lacks a VERSION child. The fix is to append `version.cloneNode(true)` everywhere, so each parent gets its own copy. That covers the per-step helper near the end of the file too. Building a new VERSION element at every site would also work, but cloning is simpler and keeps one template.

The hop USE tag currently holds `String.valueOf(i.getType())`, and the importer reads USE back into the hop's type. That round trip preserves the type string, but USE is meant to say where the hop goes. The dry-hop and first-wort flags are never written at all. I will derive USE from the flags: "Dry Hop" when getDryHop() is set, otherwise "First Wort" when getFWH() is set, otherwise "Boil". The type goes into its own TYPE element. If both flags are somehow set, dry hop wins. The importer has to change with this. It should read TYPE into the type and keep USE separate, defaulting to "Boil". It should then set fwh for "First Wort" and dryhop for "Dry Hop" on the builder. The list entries need a cast to Hop to reach those getters; the loop is over hops, so the cast holds.

Yeast AMOUNT is written as whatever getWeight() returns, with no conversion, and misc works the same way. BeerXML expects litres and kilograms, and the import reads those units back. For yeast, I take the stored number as ounces when the recipe units are "English" and as millilitres otherwise. I convert to litres by dividing by 33.8140225589 or by 1000. Misc weight is kept in pounds, so `Calculations.lbToKg` gives kilograms. The old comment that says amounts go out unconverted has to be replaced so it doesn't mislead. I still need to check that the import side really converts these units back the way I assume, since the round trip depends on it.

Two other small things ride along. MyRecipesFragment builds a blank recipe with a `units` value it read earlier. If the user switches units in settings and comes back, the new recipe uses the old units. It should re-read "Units" from sharedPreferences just before creating the recipe. The Rager formula should also add no gravity adjustment at or below 1.050. The calculation tests and the settings test expectation need to follow that.

For tests, the round-trip recipe should carry a plain boil hop, a dry-hop hop, a first-wort hop, a misc and a yeast. On export, I want to count `<VERSION>1</VERSION>` occurrences: one each for STYLE, RECIPE, MASH, MASH_STEP, the three HOPs, FERMENTABLE, YEAST and MISC, ten in all. On import, the plain hop should have neither flag. The dry hop should keep its flag and its "DryHop" type, and the first-wort hop its flag and "FirstWort Hopping" type. A misc of 0.5/16 lb should read back as "0.5 Oz", and a yeast weight of 1 in English units as "1.0 Oz Slurry".

The grain AMOUNT and YIELD assertions already in the export test must keep passing, because fermentables only change in how they get their VERSION copy.